The generated data classes each give their protected two-argument constructor's second boolean a different name: privacy, sudo, ignored, dummy_arg, verify, sync and others. This makes them needlessly hard to read and compare. The marker parameter should carry one consistent name everywhere, without changing any behaviour.

In OrderGenRequestView the protected constructor takes (applyDefaults, privacy). The public no-arg and one-arg constructors pass true for that second flag, and each carries a trailing comment naming it "privacy". Judging by the parts I see, the body only branches on applyDefaults and never reads the second argument. Its name differs from class to class: sudo, canModify, ignoreMe, strictPrivateAccess, reflect, dummy, createNestedInstances. That inconsistency hides that it is the same marker everywhere. I'm standardising on checkPrivateAccess across all of these classes.

Java binds arguments by position, so renaming a parameter changes neither the signature nor any caller. Subclass super(...) calls keep working. For example, CPLResult passes false to its parent. In this file I also update the inline comments on the delegating this(...) calls so they still name the argument, and where other classes mention the parameter in javadoc or comments, the text should follow the new name. Nothing here needs a new test. Compiling, plus the existing construction and default-population tests still passing, is enough.